When a teacher account (type 2) binds or logs in through WeChat, the app fetches the wrong profile. It sends the student info request instead of the teacher one. Teachers end up with missing or incorrect user info after a WeChat bind. The WeChat bind flow should load the teacher profile for teachers, the same way the normal login already does.

In Login_WX_Bind_Model.requestUserInfo, type 3 (training institution) gets its own request posted to Config.BASE_URL4. The Javadoc states there is no branch for type 2, so a teacher drops into the student request on Config.BASE_URL. LoginNetModel already handles teachers separately, which makes the two login paths disagree. I'll add an else-if for type 2 next to the type 3 one. It builds a Teacher_Info_Params, sets the userName, and posts it to Config.BASE_URL2 through HttpManager with the same callback. That needs the new import. I'm keeping the existing if/else-if shape instead of restructuring, so the change stays small and mirrors the other branch.

The Javadoc needs rewording too. Each type now asks for its own profile, and any other type still falls through to the student request on Config.BASE_URL. The generic callback type stays the same. Whether the teacher response parses into the same T should probably be checked against what LoginNetModel expects. A test should assert that type 2 hits BASE_URL2 with teacher params, type 3 still hits BASE_URL4, and other types still hit BASE_URL with student params.